When the 文化 library tab asks for the million-books categories and the server answers HTTP 200 but with a refusal result code and "fail", the phone should toast "暂无分类数据" and not go on to a chaoxing search. Nothing guards this today, so a regression would go unnoticed.

The category call to api/data/cate can come back with a 200 status whose body carries resultCode "10000001" and resultMsg "fail". That is a refusal wrapped in a successful response. The risk is that the tab treats the empty or missing category list as usable and fires a chaoxing search with nothing meaningful in it, or just stays blank. Only the test file is touched, so the handling in the tab probably already behaves correctly. What is missing is a test that holds it there, alongside the other library tab tests that use the StandIn stub and the libraryTab helper.

I'm writing the test so it covers both halves of the behaviour. First, phone.toasts() contains "暂无分类数据". I print the toast list in the failure message so a mismatch is easy to read. Second, StandIn.requests("chaoxing/search") stays empty. That second check is what catches a silent fall-through, where the tab keeps going after the refusal. I use the full refusal body with code 0 and time 0 so the case matches the refusal described above.